When the room owner switches the room from seats-applied-for back to free seating while a member is not in the room, that member's room page should no longer offer 申请上麦 the next time he logs in. Today the tests only ever put the room into applied-for mode, so nothing checks that the free mode reaches a member's page. I want the existing scenario extended to cover the owner turning applications off and the member's next visit reflecting it. After that, the room goes back to applied-for mode for the rest of the test.

Today the test helper seatsByApplication logs in as the owner (PHONE) and builds a map with the room id and a hard-coded status of 0. It then calls RoomManageModelView.cutoverMicMode, the way the manage screen's 邀请上麦 switch does, and waits for the live data to fill. The member-side scenario has 清风 apply with 申请上麦, see 申请中, open the apply list and cancel. It then waits until 申请上麦 shows again. Nothing ever sets the room to the other mode, so the free-seat case of the switch is untested from the member's side.

Rather than add a second near-copy of the helper for status 1, I generalise it into micMode(int status). It keeps the same body, puts the given status into the map, and its comment explains 0 as applied-for and 1 as free. The callers that set up applied-for mode then call micMode(0) and name the mode in a short comment. This keeps a single path through cutoverMicMode, so both modes go through exactly what the switch does.

In the cancel scenario, after 申请上麦 shows again, I switch to the owner's phone and call micMode(1) while he is outside the room. Then I switch to 清风's phone and wait until his page no longer contains 申请上麦. The catch is that micMode itself calls login(PHONE), so the onPhoneOf calls around it mainly keep the device sessions straight; whether that combination behaves as intended still needs a look at onPhoneOf. Afterwards I restore micMode(0), so the owner's later login and open of the room see the same applied-for state the rest of the test assumes. The test pins down that the member's page drops the apply button once seats are free.